MultipartUploader no longer lines up with the Uploader contract. The extra map is now non-null-valued, and upload results may carry a missing URL, so the completion callback for multi-file uploads can report null. Also, BaseApp.getInstance is being replaced. Update the uploader so the build compiles again.

MultipartUploader overrides uploadFile and uploadFiles with an extra parameter of HashMap<String, Any?>, and a uploadFiles completion typed as (List<Pair<String, Throwable?>>) -> Unit. The Uploader interface has probably moved to HashMap<String, Any> and to a completion whose URL half is String?, since NonEmptyUrlsCallback is now declared against List<Pair<String?, Throwable?>>. If the signatures don't match exactly, these stop being overrides, so I match them rather than widening anything locally. NonEmptyUrlsCallback already drops null or empty URLs, so a failed entry just shortens the list. Both methods are deprecated and uploadFiles has an empty body, so nothing inside them relies on the old types.

toFile calls BaseApp.getInstance(), which I switch to requireInstance(). I assume it fails fast when the app isn't initialised rather than handing back null. Other Uploader implementations and callers that build extra with null values still need a look. A compile check is really the test here. A small unit test should confirm that NonEmptyUrlsCallback keeps order and skips null URLs.